The AdCallbackTask class comment says kinds 0 to 2 carry an AdUnit. The manager constructor actually takes an Activity, and that parameter is misleadingly named request. Fix the comment and the parameter name so they match what the task really carries. Readers and callers should not be misled about what goes into data.

The first constructor takes an AdsManager, an Activity and a kind. It stores the manager in target and the Activity in data. Yet the class doc claims kinds 0 to 2 expect an AdsManager and an AdUnit. The parameter name request also suggests some ad request object rather than an Activity. Whoever casts data for those kinds could be misled into expecting the wrong type. I'll correct the doc to say Activity and rename the parameter to activity. Behaviour doesn't change; the assignments stay the same. The adapter/AdHolder constructor and the kind field are left alone.

The same mislabeling appears elsewhere. AdDismissTask names its Activity request and its Completion provider, so I'll rename those alongside this one to keep the sibling tasks consistent. This is purely a naming change, so there's no new behaviour for a test to check. Existing tests should pass unchanged, and callers need no edits.